The two cast predicates in c_2 are still written against the old cast response shape and the old embed helpers, so they no longer fit the cast message model and the embed resolver the rest of sync2 now uses. Branch 25 answers whether any embed links to a video or an image. Branch 28 answers whether a top-level cast embeds another cast. Both should read the new message type and keep their current answers. That includes false, never null, for a missing body or missing embeds, and false for replies.

Today branch 25 casts its argument to CastResponse and walks payload.body?.embeds. It parses each url through ComposeHelpers.parseUri and checks Embed.DEFAULT.isVideoUrl or isImageUrl. Branch 28 reads the same body, keeps it only when parentCastId is null, and looks for an embed with a non-null castId. The account event import also points at app.account.AccountEvent. Related code is moving away from these sources: the other ActionRunnable now uses app.feed2.UserEvent, and several sync2 files have switched from ComposeHelpers to UriHelpers for URI work. I plan to cast to CastMessage and read data.castAddBody. The classifiers will be EmbedResolver.isVideoUrl and isImageUrl, both passed null as the first argument.

The embeds on castAddBody need an explicit cast to Embed2 before I can read url or castId, so I cast per element. That throws if any other embed type ever shows up. I still need to confirm what that list actually holds. I alias UserEvent as AccountEvent rather than renaming every use in this file, which keeps the change small. The trailing == true on each chain keeps the semantics: a null body, null embeds, an empty list, an unparsable url and a reply all give false. Tests should cover a video url, an image url, an unrelated url, null embeds, an empty list, and a reply that embeds a cast. The reply case must give false for branch 28. I also still need to check whether parseUri here should move to UriHelpers like the other files.